The coroutine body that deletes contact suggestions by alias, DeleteContactSuggestionAction, is written against opaque single-letter runtime types and methods such as j1.p.l.a.h, j1.s.a.p, j1.p.d, b, l and p. It cannot be read or checked against the real Kotlin coroutine contract, and it no longer matches the neighbouring coroutine bodies that are being moved to the standard Kotlin coroutine names. Bring this class onto the standard Kotlin coroutine and function types so it reads like the rest of the codebase. Its behaviour must stay the same: delete the rows whose alias matches, and delete nothing for a null alias.

Today DeleteContactSuggestionAction extends j1.p.l.a.h and implements j1.s.a.p. Its constructor takes a j1.p.d completion. It has three overrides. b builds a fresh instance with the same $alias and stores the incoming value as the CoroutineScope. l calls b and then p with Unit.INSTANCE. p calls CoroutineUtils.throwOnFailure and then ServiceProvider.getSyncDao()._deleteContactSuggestion($alias). Oddly, the file already imports Unit, DebugMetadata and CoroutineScope, so it is half-migrated. That is exactly what makes the opaque names jarring.

From how they are used, these types and methods line up one-to-one with SuspendLambda, Function2 and Continuation. The base class takes arity 2 and a completion. b creates a new continuation from (value, completion), l is the two-argument entry point, and p receives the resume result. So I map them to create, invoke and invokeSuspend, and j1.s.b.k.g becomes Intrinsics.checkNotNullParameter. The SSL pinning jobs and ToggleFavoriteAction are getting the same treatment. I follow their pattern instead of inventing a wrapper or rewriting this as a Kotlin suspend function. The goal is a faithful rename, not a redesign.

The body must not change. The alias still has to be copied into every instance create builds. throwOnFailure still has to run before the DAO call, so a failed result never touches the table. A null $alias still goes straight to the DAO, where "alias = ?" matches nothing. The double cast through Continuation in create and the cast of value to CoroutineScope stay as they are. If a caller passes something that is not a CoroutineScope, the cast fails just as it does now.

Whoever calls these actions probably invokes them through the generic function interface rather than by the short method names. Still, I need to search for any direct calls to b, l or p on this class and update them. The overrides only compile if SuspendLambda and Function2 really declare these signatures. A test should build the action with an alias, run invoke with a scope and a completion, and check that the DAO delete gets that alias and the call returns Unit.INSTANCE. A second test should check that a failure result passed to invokeSuspend throws before any deletion.